The About screen's verification line is still built from an older GameState field, while the rest of the app now keeps that value as the player id, which loading a saved score sets. The About screen should use the player id, staying hidden while it is zero.

Right now AboutHelper reads GameState.secretPrefix in two places. It is the first part of the key that computeVerificationCode joins in a fixed order, and it gates verificationLabel, which is an empty string while the value is 0. Other code now treats this number as GameState.playerId. LoadScoreDialog writes the restored count into playerId, and ScoreCodec passes playerId to the save-score dialog. So AboutHelper has to read the same field, or it will show a stale value or refer to a field that no longer exists. I am swapping the field name only. The join order and the "VERIFICATION_SALT" literal stay as they are, so the code comes out the same for the same number.

There is one edge case. A loaded score with a count of 0 leaves playerId unchanged, so the line can stay hidden after a load. The nearby comment still says secretPrefix and probably needs rewording. A test should check two things. With playerId at 0, the About text has no verification line. With a nonzero playerId, it includes one built from that id.